The Explore screen's shared composable singletons are still named with opaque backtick-quoted identifiers such as `lambda$692474223` and `lambda$-1976946697`. Call sites reading those names cannot tell an export icon from a search hint or a reset label, so the screen is hard to follow and easy to wire up wrongly. Each entry should have a short descriptive name that says what it renders, consistent with the readable names the Settings screen singletons are getting. Nothing about what is composed, its group key or its untracked flag should change.

ComposableSingletonsExploreScreen holds a set of composableLambdaInstance values. Each one passes a numeric group key as its first argument and false as its second, because none of them reads captured values. The property names are just the key wrapped in `lambda$`, and negative keys put a minus sign inside the backticks. The kdoc comments already explain several entries: one is a search icon with a null description, one is the remove-filter icon that screen readers announce, and one is a RowScope label coloured with the theme's accent text. Two entries take a LazyItemScope receiver and have the same content under separate keys. The names themselves carry none of this, so I have to look up each call site against its doc.

I am renaming the properties only: exportIcon, searchHint, searchIcon, filterIcon, noScanResults, noBatchResults, removeFilterIcon, resetLabel, operatorLabel and pointLabel. The group keys stay exactly as they are, because composition identity depends on those integers and not on the property name. Keeping them means nothing about recomposition or saved state changes. I could also inline these lambdas at their call sites, but that would give up the shared instances the object exists to provide, and the kdoc on the duplicated lazy-item entry shows the separate instances are deliberate. So I keep both lazy-item entries and name them for the context each one serves.

Every reference to the old backtick names has to move to the new names. That is probably in the Explore screen composables, but I still need to search the project to be sure. The Settings screen singletons are being renamed in the same way, including the card that passes brandAndVersion as its content, so the two objects end up with the same naming style. To verify, the project must compile with no remaining `lambda$` references to this object, the keys must still be unique within it, and the Explore screen must render the same icons, hint and labels as before.